The profile test that saves a new city returns to the profile screen and then treats the screen as ready once the recycler has three rows. Those rows first show the person held before the save, so the test can check the stored city and time zone before the profile has actually reloaded. The wait should cover the reloaded data.

Right now, after the launch button is clicked, the test waits until the destination is R.id.profile and recycler().childCount equals 3. That condition already holds when the profile comes back showing the person from before the save, because the row count does not depend on which city is loaded. So the wait can end early. The assertions on stub.person("user").city and prefs.timeZone then run against a screen that is still catching up, and the reload can go on after the test has moved on.

I want to wait on the data itself. I'll add a small helper that casts currentFragment() to ProfileFragment, and wait until its viewModel.person value has city id 3. I'm not keying on row text, which is probably more brittle. I'll also leave a comment saying why the row count is not enough. This relies on viewModel being readable from the test, which still needs a check.

Separately, the shared test support is changing to close the launched activities and idle before stopKoin. Then no view model or request left over from this test outlives its Koin.